The closure that logs the "RecommendedProfilesViewed" event names its presenter field `position`. That is misleading, since the class also takes `lastPos`, a real slot position. Rename the field so its name says what it holds. Logging behaviour must stay exactly as it is.

Today the class takes two constructor values, `lastPos: Int` and a `RecommendedProfilePresenter` stored as `position`. When `invoke()` runs, it builds a `NewEvents("RecommendedProfilesViewed")`. It sets "slotPosition" from `lastPos` and "source" from `position.getContestId()`, then logs the event through `position.socialFeature`. Calling the presenter `position` makes it easy to confuse with `lastPos`. It also makes the "source" line read as though a position supplies a contest id. I'll rename the field to `profilePresenter` and update its two uses in `invoke()`. The event name, the property keys and the logging call stay the same.

The field is private, so it can't be reached from outside the class. Any caller that passes constructor arguments by name, though, would break on the new parameter name, so call sites probably need a quick check. No logic changes. A test should still confirm that invoking the closure logs one event with "slotPosition" equal to `lastPos` and "source" equal to the presenter's contest id.